The audio controller's teardown method is spelled "dettach", and some local names in the audio fragments are unclear ("doit", "vs", "pauseLocation"). The method should be spelled detach() everywhere it is declared and called, and the vague names should say what they hold, so the audio code reads plainly.

In AudioDetailFragment the lifecycle teardown removes the control listener and then calls mAudioController.dettach(). It pairs with attach in onResume. The misspelling sits on the controller's public method, so renaming it means changing the declaration on the controller class and every caller. AudioModuleFragment's onDestroyView is one such caller. I should search the project for any other "dettach" uses so nothing is left calling the old name. Keeping a deprecated alias would only keep the typo alive, so I'll rename it outright.

While I'm in these files I'll tidy the names that hide intent. In the play-button handler, "doit" becomes isCurrentTrack, because it is true when the playing track's url_key matches the current track's. The pause/play behaviour stays the same. None of this changes behaviour, so what needs checking is that it compiles and that attach/detach still pair across the fragment lifecycle.